FilteredLiveFragment declares and creates its shared row view pool with an unclear nested type, RecyclerView.p_2, which is not a RecyclerView API name. The field should use the library's real recycled view pool type, so the fragment builds against AndroidX and reads clearly.

Today the public viewPool field is typed as RecyclerView.p_2. Further down, the fragment creates one with new RecyclerView.p_2() only when the field is still null, just before it sets up the menu host and navigator. What the fragment needs here is RecyclerView.RecycledViewPool, the public nested class with a no-argument constructor. So I am changing both the field type and the constructor call, and leaving the null check exactly as it is. That keeps the lazy, create-once behaviour: the pool is probably shared by the rows and should be reused rather than rebuilt each time this path runs.

The same cleanup has to happen elsewhere. AppsFragment and BrowseBaseFragment hand pools to InlinePresenter, and those types must agree. The ViewHolder bounds in ModulePresenter, BasePresenter and PresenterItem also need renaming. I cannot do a blind text replace: androidx.fragment.app.p_2 is FragmentActivity, a different class from RecyclerView.p_2, so each use needs its own check. A test should confirm the project builds, and that calling the setup path twice leaves the same viewPool instance in place.